The shared HTTP client accepts every server certificate and every host name. Its custom trust manager never rejects a chain, and its host name check always passes. So a search or download goes ahead even when the server's certificate does not match the host or is not trusted. The client should check certificates and host names the normal way, on both setup paths, and refuse such connections.

In ClientProvider there are two places that install a HostnameVerifier whose verify simply returns true. One of the paths also builds an X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty and whose getAcceptedIssuers returns an empty array. As a result, no certificate chain and no host name is ever rejected. I could drop these wrappers, but the builder code around them (the SSL socket factory and the ConnectionSpec built from MODERN_TLS) expects them. Keeping the wrapper shape and making it delegate changes the least. The verifier will call OkHostnameVerifier.INSTANCE.verify(s, sslSession), which is OkHttp's own host name matching. The trust manager will forward all three methods to the trustManagers[0] that is already in scope, cast to X509TrustManager.

I need to confirm that trustManagers comes from a factory set up with the default key store. I also need to check that its first entry really is an X509TrustManager, because otherwise the cast throws at connect time rather than at build time. Both verifier sites need the same edit, or one path would stay unchecked. Tests that use a local mock server will probably need a certificate that the default trust store accepts, or a test-only client. A test should show that a host name mismatch and an untrusted chain both make the call fail, and that a normal trusted host still connects.